The field names in IdentityManager2 are misleading. The SecurityGate is stored as "keyCleaner" even though its job is to guard. The DeviceKeyData is stored as "storage" even though it holds device key data. Readers misjudge what each dependency does, and the same DeviceKeyData goes by a different name in each class that uses it. The names should describe what each object is and be consistent across these classes. Behaviour must not change.

IdentityManager2 keeps a SecurityGate in a field named keyCleaner and a DeviceKeyData in a field named storage. cleanUp calls keyCleaner.check(), which reads as if it deletes keys, but the call is a check. verifyAndClose calls storage.verifyConsistency(), and the name "storage" is easy to confuse with the SecureStorage passed into the same constructor. The classes that work alongside it, LocalStore and SignOperations, also give DeviceKeyData their own private names (deviceIdentity and providerSource). I am renaming them all to "device", and the SecurityGate to "guard". That way one object reads the same in every class and each name says what the thing is.

This is a pure rename of private fields and constructor parameters. The constructor keeps its parameter types and order, so call sites probably do not need to change. I still need to confirm that nothing refers to these fields by name through reflection or injection-by-name. The try/finally around verifyConsistency keeps its meaning. LocalStore and SignOperations get the same treatment for their private fields. No new test is needed. The existing tests that cover cleanUp, verifyAndClose and device-id lookup should pass unchanged, and that confirms behaviour stayed the same.